Loading the meme list has three problems. The asset stream for the memes XML is never closed. Building the "new memes" list crashes when the file has fewer memes than the configured new-memes count. The popular list probably ends up missing the less popular memes that are meant to follow the favourites. The list should load cleanly and show every meme.

The reader opens the XML asset stream inside the try block and never closes it, on success or on failure. The comment above it says the list is cached after a partial parse, so a leaked handle is left behind either way. I'll declare the stream before the try and close it in a finally block, guarding against null in case open itself threw. A try-with-resources block is not an option for the older Android targets this code probably supports.

The "new" loop walks down from dolzina-1 while i > dolzina-newMemesCount. If dolzina is smaller than newMemesCount-1, i reaches -1 and unsortedMemes.get throws. Adding i>=0 to the condition caps the list at however many memes exist. When dolzina is zero the loop simply does nothing. In the popularity section, lessPopularList is null-checked and then appended, but it never seems to receive copyList, which probably holds the leftover memes once the popular ones are taken out. That would leave the remainder absent or stale, so I'll assign copyList to it just before the append. Tests should cover an XML with fewer entries than newMemesCount (no exception, every entry in reverse file order), a popular list that contains every meme exactly once, and the stream being closed even when parsing fails.